The wallpaper engine's decoding helper is named initWallpaperAccordingtoTime, but nothing in it depends on time. All it does is decode the bundled animated movie from a stream. The name misleads anyone reading the constructor, so it should say plainly what the helper does.

NyanEngine's constructor passes the raw cat resource stream to initWallpaperAccordingtoTime. The comment above that method says it decodes the animated movie from the stream and always closes the stream. If the stream is null, nothing is decoded and mNyan keeps its previous value. The name suggests time-based selection that the body doesn't perform, so I'll rename it to decodeMovie, which matches the comment. I'll leave the null handling, the stream closing and the constructor's mWhen = -1 start alone. This is purely a rename, with no change in behaviour. The method is private, so the only caller should be the constructor, and I'll update that call. A quick search will confirm nothing else, reflective or otherwise, refers to the old name.

I'm also renaming MainActivity's keyDownCustom to showExitDialog for the same reason. Its only callers are the Back key handler and the exit button's click listener, and both need updating. Since nothing behaves differently, a test would only need to check that the wallpaper still decodes and animates the cat resource, and that Back and the exit button still open the confirmation dialog.